Deleting a selection in the list screen can crash when the media store refuses to remove a file, for example one created by another app. Today the item leaves the list before the store is asked, so a refused delete either crashes the screen or leaves the list out of step with the store. A refused item should instead stay in the list, unselected, while the other selected items are deleted normally. The image and music tabs are getting the same behaviour.

In deleteSelected, each selected item is first unselected. It is then added to deletedIndexList, currentIndex is moved back if needed, and the item is dropped from items and filePaths. Only after that does the code call getContentResolver().delete on getMediaUri(), matching by DATA path. If the resolver throws a SecurityException, nothing catches it. The in-memory list has already lost the item, and the remaining cleanup (adapterSize--, removeCachedItem, onItemRemoved) never runs. I will move the delete to just after the item is unselected and wrap it in a try. On SecurityException I call removeCachedItem and continue, so the row is not recorded as deleted, currentIndex is not shifted, and onItemRemoved is not fired. The item stays in the list, unselected. Catching around the whole loop would abort the remaining deletions, so I catch per item instead. That also matches the catch-and-continue being added to ImageTabFragment and MusicTabFragment.

The else branch shifts tmpIndex by adapterSize, which assumes every selected row goes. A refused row breaks that assumption. So after the loop I renumber tmpIndex from each item's position in items. That is simpler than correcting the shift for each kept row. The comment about clearing the strip up front still holds, because refused items end up unselected. A test should mix a refused delete with successful ones. It should check that the refused item remains, is unselected, and is missing from deletedIndexList. It should also check that currentIndex only moves for real removals and that every tmpIndex equals the item's list position.